The click-handling method in CreateKeyboardActivity2 that applies a chosen solid color, gradient, key color, font, font color or sound keeps two general-purpose adapter locals. Each branch assigns one of them and then immediately calls notifyDataSetChanged through it. This indirection adds noise and hides which adapter each branch actually refreshes, and the BaseAdapter import exists only to serve it. I want the method simplified so each branch refreshes its own adapter directly. Behaviour must stay exactly the same: the same adapters are refreshed at the same points.

Right now the method declares a BaseAdapter called selectedAdapter and a RecyclerView.Adapter called selectedColorAdapter, both starting as null. The key color branch stores keyDesignColorAdapter in selectedColorAdapter and the font color branch stores fontColorAdapter there. The font branch stores fontNameAdapter in selectedAdapter and the sound branch stores soundAdapter there. Every one of these branches then calls notifyDataSetChanged through the local and returns right away. The locals are never read anywhere else, so they do nothing except route a single call.

The simplest fix is to call notifyDataSetChanged on the concrete field in each branch and delete both locals. I could instead hoist the notify call to one shared spot after the switch. But every branch returns early, and the locals split by adapter type, so that would need two typed variables and null checks, which is more machinery than we have now. Direct calls are clearer. Once selectedAdapter is gone, BaseAdapter has no use here, so I remove its import. RecyclerView is still referenced through other code in the class, probably, so its import stays. I still need to confirm nothing else relies on BaseAdapter. colorOffset is separate and stays untouched.

Behaviour should not change. The same four adapters get notified, in the same branches, after refreshPreview or playSound as before. A null adapter field would fail the same way either way. If there is a test, it should check that choosing a font, a sound, a key color or a font color still refreshes the matching adapter exactly once.